The connect button on the white smell screen does not compile against the real libraries. Its float-permission check and its "turn mode off?" confirmation dialog call methods with unclear short names, such as `b_2.a`, `builder.b`, `builder.a` and `builder.c`, that the easyfloat permission helper and the AppCompat `AlertDialog.Builder` do not offer. The presenter start call also needs to match the presenter's real API. Tapping connect should start the smell mode with the red and long timings and the selected mode, but only when float permission is granted. When already connected, it should ask for confirmation before turning the mode off. Readers should be able to follow the code without guessing what each call does.

The listener has two paths. When the device is not connected, it checks float permission through `com.lzf.easyfloat.permission.b_2.a(app)`. If that passes, it starts the presenter with `getRedTime`, `getLongTime` and `getMode`, then updates the button state and the connected flag. When already connected, it builds an `AlertDialog` with single-letter builder calls. None of these names tell a reader anything, and they are not the library's public methods. `SmellWhiteActivity` already calls `PermissionUtils.checkPermission(MyApp.mContext)` for the same check, so I'll use that here. I'll also call the presenter's `startSmell`, but I still need to confirm that `SmellPresenter` exposes it with the same (red time, long time, mode) parameters.

The dialog calls have to be matched by their arguments, because the short names are overloaded. The `b` call with only a string resource is the title, `report_hint`. The `b` call with a resource and a listener is the positive `confirm` button. The `a` call with the formatted `smell_mode_turnoff` string is the message. The `a` call with `cancel` and `EmptyDialogClickListener.INSTANCE` is the negative button, and `c()` shows the dialog. Getting one of these wrong would swap title and message or swap the two buttons, so I'll map each call with care. `ReconnectClickListener` and the other dialog listeners have the same pattern and should be converted the same way.

I'm leaving the logic alone. The buttons are enabled from the connected flag before it is set true, and I keep that order. Cancel stays a no-op. Tests should check three things. With permission granted, the presenter starts with the red time, long time and mode. Without permission, the permission dialog is shown and nothing starts. When connected, the dialog shows the `report_hint` title, the turn-off message containing the mode text, and working confirm and cancel buttons.